The news tab's "大宗e讯" entry still loads its page over plain HTTP in both app variants, while the other news source already uses HTTPS. The page should be loaded over HTTPS so it works where cleartext traffic is blocked and matches the other sources.

In initData, NewsFragment builds its menu items based on the package name. When the package is com.teltarix.exun_ando, only the "大宗e讯" NewsItem is added. Otherwise that item is added first, followed by "对冲研投". Both branches give "大宗e讯" the same kuaixun.aspx address with an http scheme, but the "对冲研投" address already uses https. Android restricts cleartext traffic on newer targets, so the http URL is probably the cause of a blank or failing page in the WebView.

The fix is to switch the scheme to https in both branches and leave everything else unchanged: ids, icons, titles, and the package check. I considered allowing cleartext through a network security config instead, but that would keep the weaker connection when the host can serve HTTPS. I still need to confirm that the host serves a valid certificate at this path. I should also search for other http links to the same host elsewhere in the project. A test should check that every NewsItem URL starts with https under both package-name branches.